In the photo and video edit screen, the variable that holds a picked or returned file path has an unclear name, `to_fivepic`. It appears in the selection handlers, the delete handler, the upload response handler, and as the parameter of the cover and video upload methods. The name says nothing about what the value is, so anyone reading the upload and delete logic has to trace each use to learn that it is just a path string. I want a descriptive name used the same way everywhere in that screen, with no change to how uploading, selecting or deleting behaves.

Right now the same identifier, `to_fivepic`, is used in several loops and two method signatures. In the restore loop and the delete handler it takes `getPath()` from a selected media item and is stored in `imgmap` under string keys "0" onward, and in one place also in `comimg`. In the `CHOOSE_REQUEST` branch of the result handler it fills `imgmap` the same way. In the `images1` and `images2` loops it is passed straight into `request1` and `request2`. In the upload response it holds each element of the parsed `data.photo` array before going into `comimg`. Inside `request1` and `request2` it is the parameter that becomes a `File` for `addFormDataPart`.

The problem is readability, not behaviour. The name does not say the value is a path. In the response handler the value is whatever the server returned in `data.photo`, which is probably a server-side path rather than a local one, so one name for both kinds of value hides less than it should. I'll use `filePath` everywhere. It covers local paths from `getPath()`, the server strings in the response loop, and the argument wrapped in `new File(...)`.

I'm keeping this to a rename only. The comments nearby point at real oddities. `imgmap` keeps entries with higher keys from an earlier, larger selection. The last `request1` response to arrive sets `img2`. The video upload reads its result from `data.photo` while posting under "file". Each of these touches upload behaviour and deserves its own review, so they stay untouched here. Mixing them into a naming change would make it harder to check that nothing behaves differently. The existing explanatory comments also stay as they are, because they describe behaviour that does not change.

Scope matters for the edge cases. Each use of the old name is either a loop-local declared inside a `for` body or a method parameter, so each rename stays inside its own block. Before renaming I still need to check that the activity has no field called `filePath`. If it did, the new locals and parameters would shadow it, and any code in `request1` or `request2` meant to read the field would silently read the parameter instead. I expect there is none, but it needs a look. The loop bodies that use the variable must use it only through the new name, so that no old reference is left to break compilation.

Renaming the parameter of the public methods `request1` and `request2` does not affect callers, because Java passes arguments by position. The call sites in the result handler stay correct without change. Other classes may call these methods; a project-wide search will confirm it, but they would not need edits either way. No resources, string keys or Hawk keys depend on the name. `comimgLzd_edit` and the form field names "photo" and "file" stay exactly as they are.

There is no new behaviour to test. The checks are that the project compiles and that the screen behaves as before. Picking cover images, pictures and a video should still send the same multipart field names with the same files. `imgmap` and `comimg` should hold the same keys and values after a selection, after a delete, and after an upload response. If there is an instrumented or manual test for the edit screen, running it once before and once after is enough to confirm the rename changed nothing visible.